When I pull to refresh the notifications screen after every notification is gone on the server, the old rows stay on screen. An empty answer should clear the list and show the "no notifications" view, so users don't see or tap stale items.

In the GET_NOTIFICATIONS branch, the activity clears its own `notifications` list and then calls `notifyDataSetChanged()` on `notificationsAdapter` before it reads the response. If the response has rows, they are presumably handed to the adapter further down. If the result is empty, nothing else reaches the adapter. The adapter probably keeps its own copy of the data, which is likely why notifying does nothing: it redraws its old items, and the existing comment's claim that no old rows are left holds only for the activity's list. The fix is to pass the emptied list through the adapter's `updateData` method, which it already has for loading data. That way its item count really drops to zero. Removing the adapter's copy, or changing how it stores data, would be a wider change. The same clearing path also covers a null `notificationRes`.

A test should load some notifications and then empty the stored notifications on the server. It should call `onRefresh` and wait for the no-data view. Then it should check that the adapter's item count is 0 and that the no-data text reads the `no_notification` string.